Several shared APIs that the controllers rely on have changed shape. The crash-reporting consent helper, the navigator singleton accessor, the hood view holder's fields, the paginated controller's filter and adapter hooks, and the post-info view model's hood name no longer match how this screen and its siblings call them. The build is broken until callers are updated, and behaviour must stay exactly the same.

In HoodHoodController the map subscription's error handler passes `FirebaseCrashlytics.getInstance()` into a top-level `recordExceptionIfConsent` together with `activity`. That helper is now an extension on the Crashlytics instance, so I call it on the instance and keep passing `activity` and the throwable. `createHoodView` assigns `name`, `count` and `checked` on `HoodViewHolder` with property syntax. The holder now exposes these only through `setName`, `setCount` and `setChecked`, so I switch to those calls. `id` still works as an assignment. The null-`resources` case must behave as before: when `resources` is null, `getString` is not reached, `setCount` is not called and the holder keeps its earlier count.

Sibling callers need the same treatment. `Navigator.instance` becomes `Navigator.getInstance()`. `getFilter()` and `getDiffAdapter()` become overridden `filter` and `diffAdapter` properties. `vm.hoodName` becomes `vm.getHoodName()`. The `when` blocks over `PostInfoViewModel` probably now need an `else -> Unit` branch to compile. Tests should confirm that a hood item still shows its name, count and enabled state, and that a map error still goes through the consent-checked recording.